The manager that sends the lisence report sets up its Retrofit client and background coroutine through helper names whose meaning is unclear: a converter factory, a call-adapter factory and a dispatcher. Neighbouring network code is being moved onto the standard Retrofit, Gson, RxJava2, coroutines and LiveEventBus APIs, and this manager should follow. The goal is readable code that builds against those libraries directly, while the report behaves exactly as it does today.

Today the `ApiService` is built with `addConverterFactory(a_2.c())` and `addCallAdapterFactory(f_2.b())`. The report runs in `GlobalScope.launch` with a `CoroutineName` plus `m0_2.b`. None of these names says what it is, so I have to infer. Elsewhere `f_2.b()` is being replaced by `RxJava2CallAdapterFactory.create()`, and `JsonUtils` now uses Gson. So `a_2.c()` is almost certainly the Gson converter, and `m0_2.b` is probably the IO dispatcher. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because the block is a network call and should stay off the CPU pool.

The failure post needs an explicit type argument, so I'm writing `LiveEventBus.get<Boolean>("lisence_report_fail")`. `Boolean` matches `post(true)` and matches the `token_invalid` event in `BaseRepository`. The control flow must stay untouched: the event fires only when `result.success` is false, and network or parse exceptions are caught and post nothing. The base URL and the OkHttp client setup stay as they are.

Separately, the build file still needs a check that the converter-gson and adapter-rxjava2 artifacts are declared. A test with a mocked endpoint should pin down three things:
- A body with `success` false is parsed through Gson and posts `true` once on that key.
- A body with `success` true posts nothing.
- A thrown error also posts nothing.